Across the app, view lookups are still written in the old style, with every `findViewById` result explicitly cast to its widget type. Examples are the room password and wait-to-join dialogs in `HallActivity`, the list adapters, and the base activity. Now that `findViewById` is generic, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and make the dialogs harder to read. The lookups should be written without redundant casts, consistently across the project, with no change in behavior.

In `HallActivity`, the password dialog and the wait-join dialog both inflate a layout and then fetch their widgets by casting each lookup. The widgets are the title `TextView`s, the commit and cancel `Button`s, the `EditText` for the room password, the hint and message `TextView`s, and the `LinearLayout` for the password row. Each lookup is `(Type) layout.findViewById(...)`. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant, and that is why the IDE flags them.

I'll drop the casts and leave the assignments, IDs and everything that follows untouched. That covers `setHint`, `EditTextLengthLimiter.limitLength(passwordEdit, 64)`, the visibility toggles and the title text. Inference resolves to the same declared type, so the type check just moves from the explicit cast to an implicit one. If a layout ever puts a different widget type under one of these IDs, it still fails at runtime with a ClassCastException, exactly as before. I could also have switched to view binding or a helper, but that changes structure and belongs in a separate effort. Removing casts is the minimal, mechanical fix.

The same pattern shows up elsewhere, so I'll apply it project-wide for consistency. That includes the base activity's `initData`, the chat, pick-receiver and wait-join list adapters, and the RecyclerView adapters that go through `BaseRvHolder.findViewById`. I still need to confirm that the holder method is declared generic, or its callers won't compile without casts. Expressions where no target type exists, such as assigning to `View` or passing a result straight to a method, need a look. A cast cast there may still be required, or inference could pick `View`. There's no behavior to test beyond a clean build and opening each dialog to check it still renders and responds.